The pager viewer no longer lines up with the page-layer, page-model and animation APIs it depends on. Changing the reader's filter mode passes the mode to what looks like an alpha setter on each spread, which is probably the wrong setting. Focus-point lookup, the non-animated default zoom and the fallback page lookup also call methods whose names and structure have changed elsewhere. The viewer should work with the current APIs. Filter mode changes should reach every spread as a colour mode. Focus, default zoom and item-to-page transitions should behave as they did before.

In `setFilterType`, the viewer loops over `pageList` and calls `setAlpha(mode)` on each `SpreadLayer`. The same mode value is being renamed elsewhere. In `PageLayout` the spread view now gets `setColorMode`, and in `ReaderView` the provider call becomes `setPageOffset`. So the viewer's loop should call `setColorMode` too, so that the filter mode sets the colour treatment and not an opacity. `setFocusPoint` gets a slot through `pageModel.getSlot(pageIndex)`. It then reads the viewports and the spread mode from `slot.getPage()`. The model now exposes the entry through `findPageEntry`, and viewports and spread mode live on the slot's segment as `getSegment().getSlots()` and `getSegment().getSpreadMode()`.

The focus logic itself stays the same. If a page has no slots and is `SPREAD_FROM_PREV`, I step back one index, look that entry up again and use its slots. Otherwise the viewport rects stay relative to `slot.getBounds()`. I keep every access going through the segment so the check and the loop read the same data.

In `zoomToDefault`, the scope call becomes `setRunning(false)`, still followed by `zoomTo` and `Choreographer.flush()`. The goal is still that this zoom is not animated. The comment about `onReset` firing twice still applies. For the fallback when `findItemPage` returns null, I use `getPage(index)`, which is already part of the `PageLayout` interface, instead of the separate `findSpreadAt` helper. That keeps one lookup path. I still need to check that both return the same layer for an index that is not loaded.

The interface's `getSelectedAnnotation` becomes `clearSelection`, and `ReaderView` calls it under that name, so the implementation in this class needs to match. Tests should check three things. A filter change sets the colour mode on every spread. A focus point on a `SPREAD_FROM_PREV` page with no slots resolves through the previous page's viewports. `zoomToDefault` ends at the requested scale without animating.